The cached-ad expiry and refresh logic has fallen out of step with the reworked request-controller and ad-config APIs. It still refers to the old config manager, the old cache-minutes field, and the old controller state checks and position-name accessor, so it no longer lines up with the rest of the ad stack. Cached ads should again expire on the configured bid cache time when the kill switch is on, pick refresh correctly from the controller's current state, and log the right position name.

Right now, when a loader is ready, CachedAd asks ConfigManager whether the kill switch is on. If it is, it takes the timeout from `cacheMinutes` on the source show counts, and otherwise from `loader.getCacheMinutes()`. When the ad has timed out, it chooses the refresh path if the controller is null or reports destroyed, load failed, load timeout, high-ECPM request, shown or canceled. Its description string also reads the position name from an instance getter on the request controller. The config and controller classes now expose the kill switch through AdConfigManager, the cache duration as `bidCacheTime`, and state through `isBusy`, `hasFlag16`, `isFailed` and `isRequestBlocked`. The position name is now read through a static `AdRequestController2.getPositionName(controller)`. So this class has to move to those names. I am keeping the structure of each check as it is and not rewriting the expiry flow.

The refresh branch calls `isRefreshEnabled(loader)` on the loader's controller, and AdRequestController2 has to provide that. It returns true only when the controller is not busy and the loader really belongs to it. I keep the null guard before the static position-name call. The meaning of `hasFlag16` is unclear, so I will need to check that it matches one of the old state checks. A test should pin down three things. When the kill switch is on and show counts exist, the timeout comes from `bidCacheTime`. A busy, failed or blocked controller sends a timed-out ready ad down the refresh path. A null request controller gives an empty position name.